Several UI tests each have their own way of waiting until an image view shows a downloaded picture. Some check the drawable type and both dimensions, some check only the width, and one checks only that a drawable exists with a given width. A placeholder, or an image with the wrong height, can therefore pass in some tests. I want one consistent check, available to every test, that an image view draws a bitmap of an exact width and height. The question, person and video/lesson tests should all use it, so picture assertions mean the same thing everywhere.

The question tests have a private `drawn(View, Bitmap)`. It casts the view to `ImageView` and requires a `BitmapDrawable` whose intrinsic width and height match the uploaded bitmap. The person tests have `roundAvatar`, which does the same check for a square size. The video and lesson tests have `showsBitmap`, which checks only the underlying bitmap's width. The full-screen picture test for the `qa_2.png` fixture only asks that `getDrawable()` is non-null with intrinsic width 160, so any drawable of that width would pass, including one that is not a bitmap. So there are three copies of nearly the same logic, and they are not equally strict.

I'll move one helper into `AppTestBase`. It takes the view plus an explicit width and height rather than a `Bitmap`, because most callers know the expected size as numbers (64, 160, 300) and have no decoded bitmap to hand. The question test that compares against the uploaded file passes `uploaded.getWidth()` and `uploaded.getHeight()`. I prefer this to keeping the `Bitmap` overload: a single signature is simpler, and building a bitmap just to compare sizes would be clutter. The helper stays static, like `click`, so subclasses call it directly.

Switching to the shared helper tightens some assertions. `showsBitmap` read `getBitmap().getWidth()`; the helper reads `getIntrinsicWidth()`. Those agree only when there is no density scaling, which the existing `drawn` and `roundAvatar` already relied on, so it probably holds in this test setup. Each caller now has to state a height: 100 for the video thumbnail and lesson picture, 120 for `qa_2.png`, 64 for the avatar. Those fixture sizes need checking against the served images. The shared check also requires a `BitmapDrawable` everywhere, so a placeholder drawable of the right size no longer satisfies the wait. The cast to `ImageView` still fails loudly if a test passes the wrong view id, which I want.

Other things follow from this. The private helpers in the three test classes go away, along with the `BitmapDrawable`, `Drawable` and `ImageView` imports they leave unused. `VideoLessonTest` still uses `BitmapDrawable` for its pixel-colour assertion and `ImageView` for its local variables, so those imports stay there. `AppTestBase` gains the drawable and `ImageView` imports. In the person tests the calls can take `v(...)` straight, without casting. Any other test classes with their own copy of this check are worth a look.

No new test is needed; the existing tests that wait on these images are the coverage. They should still pass with the stricter check, each pinning both dimensions and the bitmap type. Before leaning on the new height values, I'd briefly make one fail on purpose to confirm the wait actually times out on a mismatch.